The axis drag handle no longer builds against the reworked scene and projection model. The shared types and members it depends on have been renamed, but the handle still uses the old names for the owning entity, the pick-ray fields, the handle size, and where the picked handle part is stored. The handle needs to build again. Picking the nearest axis under the mouse and dragging along it must behave exactly as before, including skipping axes that are nearly parallel to the view ray. Everything else that consumes the picked handle, such as the options object and the scan result, should keep working.

`AxisHandle` does two jobs. `createNode` builds a `Projection` from the picture and mouse points. For each of the three axes from the `ExportProfile` (the GT, Y and Z axes), it checks the ray direction against `COS_TOLERANCE`. If the dot product's absolute value is under that threshold, it measures the line-to-line distance from the pick ray to the axis through `scanOrigin`. The nearest axis then becomes a `ScanResult` carrying a closest point. The drag path calls `createNode`, records the picked handle on the options object, and rebuilds a `Projection`. It then computes how far along the axis the initial ray was (`a`, `aDir`, `selOn`) and how far the current ray is (`c`, `deltaOn`).

All of that logic is fine. The trouble is that the surrounding types have been renamed. The entity type passed around is now `Project2` rather than `Entity2`, and the options object exposes it as `project`. `Projection` now names its ray data by start and end instead of initial and current: `startWorld`/`startEye` and `endWorld`/`endEye`. The handle size on the options is now `scale`, and the picked part is held as `handleNode` rather than `handleId`. `ScanResult` is a record, and it is gaining accessors such as `getNode`, `getAxis`, `getNearPoint` and `getCenter`. `getNode` returns the same name string that was passed in as the handle id, so `getNode()` is the natural replacement for `getId()`.

I'm going to do a straight rename in place rather than add adapters. I could keep `Projection` exposing the old field names, or give `ScanResult` a `getId` alias, but that would leave two vocabularies in a model that is being unified everywhere else. Other files are doing the same mechanical swap, such as `Projector` becoming `Picture` and `Frame2` becoming `ExportProfile`, so matching them keeps things consistent. The one mapping I have to get right is origin versus direction. `endWorld` takes the place of the old current origin and `endEye` the old current direction, and likewise for the start pair. The "eye" naming for a direction is a bit unclear, so I'll check the `Projection` definition before trusting it. Getting this backwards would still compile even though the arguments are `PointD3` and `Vec3d`, but only if the types happen to line up, so it's worth a careful read.

The edge cases stay as they are. Axes within the cosine tolerance of the view ray keep their thickness untouched and are skipped. A null result from `createNode` still returns `xform` unchanged. The drag math still runs only when the axis, near point and center are all non-null. Nothing should change numerically. The `closestPointF` and `closestPoint` calls get the same arguments they used to, just under the new names.

Beyond this file, anything that reads `handleId` or `handleSize` from the options, or calls `createNode` with an `Entity2`, needs the same update. That probably includes other handle subclasses of `HandleBase`, and the base signature itself probably changes too. Those call sites still need a look.

A test should fix a picture and mouse position so that the ray clearly passes nearest one axis, and assert that the same handle node name is picked. It should also cover a ray aligned with one axis to confirm that axis is skipped. Finally, a drag from one mouse point to another should give the same translation along the axis as before. That last check is what would catch a mixed-up start/end or world/eye mapping.